Several places build layout params with bare -1 and -2 literals, and comments are needed to explain what they mean. Readers should be able to see MATCH_PARENT and WRAP_CONTENT directly in the code, so intent is obvious and the comments stop carrying the meaning.

In FamilyBindingAdapter, both the case-icon row and the text row add children with LinearLayout.LayoutParams(-1, -2, 1f). A comment on the first one explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the weight of 1 gives equal shares. The second call has no such note, so a reader has to find it elsewhere or just know the values. The fix is to use the named constants on LinearLayout.LayoutParams. Those are the constants the literals stand for, so the layout does not change. I reword the comment to describe the intent rather than decode numbers. I keep the weight of 1f and its explanation, since that is still worth stating.

The same pattern shows up elsewhere. ApplyLianmaiFragment uses FrameLayout.LayoutParams(-1, -1), and EffectPlayManager uses ViewGroup.LayoutParams(-1, -1) for both the SVGA and static image paths. I give each the matching constant from its own params class so they stay consistent. No test is needed beyond checking that the rows still render evenly.